The text field code no longer compiles. It still imports SelectRoleSurface from the material package and calls its `show` entry point. That surface now lives in the surface package and is invoked as `render`. Point both overlay call sites, the select overlay and the click overlay, at the current location and entry point so the file builds again. Keep the overlay behaviour unchanged.

BaseTextFieldKt draws a transparent overlay surface in two branches. One passes `semanticsModifier` with `BaseTextFieldSingletons.selectOverlayContent()`. The other passes `clickableModifier` with `clickOverlayContent()`. Both call `SelectRoleSurface.show` with the same trailing arguments, `transparent`, `0L`, `0.0F`, the composer `current`, and the flags `1573248` and `58`. The class moved to the `surface` package and its entry point is now `render`, so the old import and the old method name no longer resolve. The other material imports, such as AppTheme and ContentColors, stay where they are.

The fix is to change the import and rename both calls, keeping every argument exactly as it is. I'm assuming `render` has the same parameter order and the same meaning for the changed/default bitmasks. I should check its signature before relying on that, because passing the same ints to a different parameter layout would compile but behave wrong. I'll also search the project for other callers of the old `show` or the old import. A check that both overlays still render transparent and keep their semantics and click handling would pin down the behaviour.